Parameter null checks are spread across the UI and data classes as direct calls into Kotlin's internal intrinsics helper. Examples are the artist, folder and id checks in MusicActionLambda and the message checks in the result and state classes. Other Kotlin and coroutine helpers are already reached through the project's facade layer, so these checks are an inconsistent leftover tied to a compiler-internal class. They should go through the same facade as the other helpers. Behaviour must not change: a null argument still fails at the same point and reports the same parameter name.

In MusicActionLambda each branch of the switch on kind casts its argument and checks it with Intrinsics.checkNotNullParameter(value, "name"). The cases are an ArtistItem, a LocalMusicFolder, a Collection of ids, and a folder again in the default case. The two folder branches check the extracted folder id a second time under "folderId" before launching a coroutine on the view model scope. The coroutine launch already goes through facade.KotlinxCoroutines. The null checks are the one place where this class still calls kotlin.jvm.internal directly.

I plan to swap each call for KotlinStdlib.checkNotNullParameter from the facade package and add the import at the top. The facade signature puts the parameter name first and the value second, so every call site swaps its arguments. That is the easiest place to slip. I keep the same name strings: "artistItem", "folder", "folderId" and "ids". I don't drop the checks. A null folder id would otherwise only surface inside the launched job. I also leave the rest of the flow alone, including the model.getClass() calls and the order in which callbacks are built. The existing comment about a null view model throwing early still describes the code correctly.

The same substitution belongs in the other classes that do this: Folder, LyricFolderPickLambda, LibraryItemKeys, EncryptedPayload, ErrorResult, PermissionDisabled, UpToDate, FailedResult and VipSnapshot, probably with more elsewhere. I could leave the Intrinsics import where it still sits. Before deleting any of those imports I need to check that nothing else in the file uses Intrinsics, for example equality or other check helpers. Any unused imports left behind can go in a later cleanup.

A test should pass null to each of these entry points and assert that it gets the same exception type as before, with the message naming the original parameter. That catches a reversed argument order, because the message would then show the wrong text. It should also cover the non-null path, confirming that the folder removal and rescan coroutines still start with the folder's id.